When a player taps 登陆 on the login page, the button's focus frame stays painted where the button was, so it hangs over the user agreement on the next page. The same happens with 进入游戏 on the role form: the frame outlives the tap and shows on the pages after it. A tapped item's focus frame should go away together with its press, whether the press is counted by the item's group or by a page that checks the press itself. The login job test should cover this by really tapping both buttons instead of using a shortcut.

Today, when DrawHelper counts a press at pressState 2, it clears pressState and pressRect and returns 2, but it leaves focusRect alone. A tap sets the focus rectangle and the hover rectangle to the same rectangle as the press, so the frame stays lit after the press is gone. Pages like the login screen poll the press themselves and then switch state without clearing focus. The frame is then drawn on the next page, over the agreement and over the role flow.

I want to handle this at the one place where every press gets counted, not in each page. If pressRect equals focusRect (compared with Arrays.equals, since both are int arrays), I call unfocus() just before pressRect is reset. This works whether the caller is the group's handleSlotInput or a page polling on its own. Matching by rectangle means a press on something other than the focused item leaves the focus where it is. A null pressRect is skipped. I still need to check that unfocus() resets DrawHelper.focused and has no side effects the key-navigation pages would not want. Key-driven OK presses probably keep their focus, because they set no pressRect.

The test drops logIn and createPlayer in favour of real taps. After the refusal it closes the message, types the password, and taps 登陆 at its middle: x from lookupValue plus 5, y from findIdByPair plus 12, because the top edge of 登陆 lies in the Remember entry's tap area. After pickServer it waits for state 3 with the agreement showing and asserts that focused is false. Then it opens the role form, picks entry 4, goes through the country page with KEY_OK, taps EneterGame, and asserts again that focused is false before waiting for the fief page and checking the remembered account.